Callers across the app show toasts through several differently named helpers, such as showToastText, showText, show, showToastRes and showTextRes. Those scattered names should collapse into one consistent toast call for strings and for resource IDs, with the same display behavior everywhere. That way screens like the report form stay uniform and easy to maintain.

In the report form's submit branch, the three validation messages go through ToastUtils.showToastText. They cover a missing question type, an empty description and a missing certificate path. Other screens use other names for the same job: showText, show, showToastRes and showTextRes. Logging has a similar split, with Logger.error, Logger.debug and Logger.info. I'm settling on one showToast that takes either a CharSequence or a resource id. It cancels the current toast before showing the next one, so repeated validation failures replace each other instead of queuing. Here the arguments are already resolved with getString, so the CharSequence overload applies.

The validation order stays as it is: type first (with a break), then description, then photo. Only the first failure shows, and the request goes out only when all three pass. Every old helper call elsewhere needs updating too. That includes dpToPx becoming dp2px and the Logger renames. A quick check should confirm that each failing case still produces its own message and that fast repeat taps show a single toast.